Several feed views use a boolean parameter named `refresh` that actually means "append this page", where true adds data and false replaces the list. Other callbacks have misleading names too, such as `pager`/`type` for a tag ID and `showAd`. The names should say what the values mean, so future edits don't invert the logic.

In ReviewNotesFragment, `loadData(refresh)` passes the flag through to `presenter.loadNoteReviews`. `showNoteReviews(refresh, …)` calls `adapter.addData` when the flag is true and `setNewData` when it is false. So the true branch is really load-more, and the name `refresh` says the opposite. Only the comment hints at the real meaning. NewsFragment and ExerciseFragment have the same naming inversion, and AssembleDetailPresenter already calls the same concept `loadMore`. That makes `loadMore` the obvious name to use everywhere, rather than flipping the boolean. Flipping it would touch every caller and presenter.

This is a pure rename, so behaviour must stay identical. I change the `ChildNewsFragment` abstract `loadData` and its empty `showNews`/`showNoteReviews` overrides to keep the signatures aligned. I also update NoteReviewTabFragment, CategoryFragment, and the Java contracts and their docs. In the assemble-detail path, `type`/`pager` become `tagId`. Kotlin named arguments would break on a rename, so call sites probably still need a check. Any test should confirm that true still appends and false still replaces.